The fragment's delete-mode flag is called `isDelete2`. The trailing "2" hints at a second or older delete flag, but there is no other one. It also sits beside `isEdit` without matching it, so anyone reading the delete, edit, navigation or carousel code has to stop and check whether two delete states exist.

The flag should get a plain name that pairs with `isEdit` and reads as the single delete-mode state it is. Nothing the user sees should change: entering and leaving delete mode, blocking navigation, carousel clicks and grid refreshes must all work exactly as they do now.

Right now `isDelete2` is a public boolean on the fragment and is the only record of delete mode. `onRequestDel` sets it to true when `mItems.size() > 3`, and `onCancelDel` sets it back to false. Both then call `loadDummyData(isDelete2, isEdit)`, toggle `setWidgetClickable` and notify the adapter. The edit handlers pass it straight through to `loadDummyData`. The popup handler returns early for `which == 0` and `which == 2` when `isDelete2 || isEdit`. The carousel's `onImageClick` opens `WebviewActivity` only when it is false. The refresh paths also feed it to `loadDummyData`: the notification receiver when `notifyCnt > totalNotifyCnt`, the runnable posted on `rootView`, and the method that appends a user category.

The problem is only the name. The suffix suggests a companion flag that does not exist, and the asymmetry with `isEdit` makes every guard condition look like it might be checking the wrong variable. Every use reads and writes this one field, so it really is the single delete-mode flag. The fix is to rename it to the plain form that matches `isEdit` and update every reference, with no change to any condition or value.

I am deliberately not taking the bigger step the code seems to invite. The paired booleans could collapse into a single mode value, since `loadDummyData` always receives both and the guards always test both. But the two flags are set independently. Delete only needs more than 3 items, edit only needs more than 2, and nothing visible here stops one from being set while the other is already true. Merging them would force a decision about that overlap, and that is a behavioural change. A straight rename keeps every threshold, every early return and every `serverIsDelete` assignment on `MainActivity` exactly as it is.

Because the field is public, I still need to search the rest of the project for outside references to `isDelete2`, from `MainActivity` or anywhere else. If any exist they must be renamed too, or the build breaks. I also need to check that no field, parameter or local named like the new flag already exists in this class or its anonymous listeners. A clash there could either fail to compile or quietly shadow the field inside the dialog click handler, the carousel listener or the posted runnable, which would be the worst kind of mistake for a rename.

The edge cases are simply the existing behaviours, which must survive unchanged. A delete request with three or fewer items leaves the flag false and does nothing else. Cancelling delete restores clickability even if edit mode is still on. Popup options 0 and 2 stay inert in either mode. A carousel tap during delete mode opens nothing, while during edit-only mode it still opens the web view, because that check looks only at the delete flag. A broadcast whose count does not exceed `totalNotifyCnt` triggers no reload.

A test should pin down those behaviours rather than the name. After `onRequestDel` with more than three tiles, the flag is true, `loadDummyData` receives true for delete, and carousel clicks do not start an activity. After `onCancelDel`, it is false and clicks work again. With either flag set, popup items 0 and 2 return without navigating. Finally, a clean compile confirms that no stale reference to the old name remains anywhere.